The SDK adapter class has several misspelled or inconsistent names that make it harder to read and search. The manifest meta-data helper is called `getMate` and uses unclear parameter and variable names. The `login` override's parameter is spelled `aotuLogin`. The two `init` methods log under a hard-coded tag string instead of the class's shared `TAG`. I want these names cleaned up so the code reads correctly and logs consistently, with no change in behaviour.

Right now the two `init` overloads log with the literal "yeShengISDKFunction", while the rest of the class, such as the uninitialised-SDK branch in `login`, logs with `TAG`. Filtering logcat by the class tag therefore misses the init messages, so I'll switch both calls to `TAG`. The private helper `getMate` reads manifest meta-data by name and strips every "YD_" from the value. It returns "" when the entry is missing or empty, or when the package lookup throws NameNotFoundException. Its parameter `mate` and local `gameid` don't say what they hold, and `gameid` is also wrong because the helper fetches the app key too.

I'll rename the helper to `getMetaData`, its parameter to `name`, and the local to `value`. I'll update the two call sites in `init(Activity)` and the comment above them that mentions the helper. The body keeps its logic exactly: same lookup, same `TextUtils.isEmpty` check, same `replaceAll("YD_", "")`. Because the method is private, the only callers should be inside this class, but I'll search the file to be sure. The `aotuLogin` parameter becomes `autoLogin`. Renaming a parameter of an overridden method doesn't affect the signature, so the `AbstractSDKFunction` contract and its callers are untouched. I'll still check whether the body of `login` refers to the parameter, since any such use needs the new name too.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold: "YD_12345" still gives "12345", and a missing key still gives "". A build plus a quick init and login run confirms nothing broke, and the init log lines should now appear under `TAG`.